When the image picked for the effect screen can't be opened or decoded, the screen still goes on and crashes, since no bitmap exists. If the user leaves while background effect processing is running, the progress dialog dismissal or the jump to the editor can also fire on a finishing activity and crash. The screen should tell the user the image could not be opened and close cleanly. Late background callbacks should do nothing once the user has left.

Right now the image-loading code opens an InputStream from imageUri and catches only FileNotFoundException around the open. It then calls BitmapFactory.decodeStream(is) outside the try block. If the open fails, is stays null, and decodeStream returns null without complaint. If the content exists but isn't a decodable image, sourceBitmap is also null. The code then moves on to layout and drawing with a null sourceBitmap. The stream is never closed either. I'll move the decode inside the try, close the stream there, and widen the catch to IOException, since close can throw. After the try I check sourceBitmap for null, show a short Toast saying the image could not be opened, call finish(), and return, so none of the layout code runs. This works for both a failed open and an undecodable stream.

Separately, the async task's dismissDialog calls dialog.dismiss() unconditionally, and EditRunnable calls openEditor() unconditionally. Both can run after the user has backed out. I'll guard each with !isFinishing(). That fits better than tracking a flag of my own, because the activity already knows its lifecycle. A test should load an unreadable URI and expect the toast and a finishing activity. It should also finish the activity mid-processing and confirm no editor launch and no dismiss crash.